The fragment's view binding relies on a separate, unclear helper (`viewbind.util.ViewFinder`) to look up `mRecyclerView` rather than on ButterKnife's own binding utilities. Other binding classes have the same problem with their own helpers. Bindings should depend only on the ButterKnife library, so they stay consistent and easy to maintain.

Today the `IntegralInfoFragment_ViewBinding` constructor assigns `target.mRecyclerView` through `ViewFinder.findViewOfType`, passing the source view, `R.id.mRecyclerView`, a field description and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, so the odd helper is the only thing tying it to a separate lookup package. Sibling bindings have the same issue, with `ViewFinder` in other packages and a `c_2` class whose purpose is unclear. The fix is to import `butterknife.internal.Utils` and call its lookup method with the same arguments.

The key choice is required versus optional. `findViewOfType` does not say from its name that the view must exist, so I map it to `Utils.findOptionalViewAsType`, as with the audit-list fragment's `findViewOfType` calls. I use `findRequiredViewAsType` where the old helper was explicitly "Required", and for `c_2.b`. I should still check `findViewOfType`'s real contract before relying on this. A test should pin down both cases: a layout with `mRecyclerView` gets a typed field, and a layout without it leaves the field null instead of throwing. `unbind` stays untouched.